The color picker's click handler still uses the old editor-session and overlay-style names for capturing undo state and for checking whether a gradient is on. Those names are being replaced across the text tools, so this handler should use the current ones.

Right now ApplyEffectClickListener captures the pre-edit state through ses.stateStore.capture(overlay) and reads overlay.style.gradientEnabled to decide which color the picker starts with. The rest of the text tools are moving to a single vocabulary. ColorOptionClickListener already snapshots through manager.history.snapshot(layer), reads style.hasGradient and uses textPaint. This listener has to match, or it will no longer compile against the renamed session and style. I'm doing a straight rename to ses.history.snapshot(overlay) and overlay.style.hasGradient rather than keeping a bridge accessor, because that is what the neighbouring listener does.

The behavior should not change. The snapshot is still taken before the picker opens, so the listener keeps the pre-edit state. The default color is still gradientColors[1] when the gradient is on and colorView is selected, gradientColors[0] when the gradient is on and it is not, and TextToolsPanel.textColorOf(overlay) otherwise. The snapshot should still return a Dispatcher, but I need to confirm that. I should also search for any remaining stateStore or gradientEnabled references. A test should pin down all three default-color branches and check that undo restores the state from before the edit.